The performers that turn implementation descriptions into dictionaries, actions and default values are full of explicit casts, such as `(String)` on property and mapping lookups, `(KeyValueMapping)` on extension-mapping lookups and a double cast around an `ActionException`. The collections they read from already return the right types, so these casts add nothing. They clutter the code and probably raise redundant-cast warnings. Please clean them up in `ActionPerformer` and in the sibling performers that use the same pattern, without changing any behaviour: default values, dictionary contents, action lists and status callbacks must come out exactly as before.

In `ActionPerformer`, each `get` or `getKey` read from an implementation description is wrapped in a cast. Lookups in `properties` for `DEFAULT_VAL`, `ACTION` and `MANDATORY_VAL` are cast to `String`. So are `mapping.get`, `mapping.getKey` and `extendedMapping.get`. `extensionMapping.get` is cast to `KeyValueMapping`, and the config object's `objProperties` values are cast to `String` both in the write path and in `buildDictionary`. In the status callback, `ActionException.class.cast(error)` is wrapped in a second `(ActionException)` cast, even though `Class.cast` already returns that type.

If the code compiles with the casts dropped, these members are probably declared with generic types now: string-to-string maps for `properties` and `objProperties`, a typed bidirectional mapping for `mapping` and `extendedMapping`, and a map to `KeyValueMapping` for `extensionMapping`. That makes the casts leftovers. They hide which types are actually in play, and they probably show up as redundant-cast warnings. Before relying on that, I still need to confirm each declaration, including the return type of `getKey`.

I am taking the casts out and leaving everything else alone. I could suppress the warnings, but that keeps the noise in place. I could also tidy more while I am here, for example by reusing `mappedValue` instead of calling `mapping.get(value.varValue)` a second time when computing `symbolValue`, or by renaming the oddly spelled `extenedMappedValue`. Those changes would go beyond a pure cleanup and make it harder to see that behaviour is unchanged, so I am not making them now. The one structural adjustment is in the `ActionException` check, where I keep the single `ActionException.class.cast(error)` and call `getType()` on it directly.

Removing a cast on a correctly typed generic lookup does not change what happens at runtime. Null results still flow through unchanged, so `mappedVal == null` still falls back to the raw value. `StringUtils.isNotBlank` still treats a blank mapping as no mapping, and a null `mappedExtValue` still skips the extra dictionary entry. The precedence of mapping, then extended mapping, then raw value stays the same, as does the order in which actions are collected. A wrong type could in principle still surface where the compiler inserts its own check. That is no different from the explicit cast failing, so I see no new failure mode.

The same pattern appears in other performers. `ConfigConverterPerformer`, `HiVisionQRCodeActionPerformer` and `AgentSnmpExtPasswordPerformer` all cast `properties`, `mapping` and `objProperties` lookups to `String`. In `AgentSnmpExtPasswordPerformer`, the `(CommonValue)` cast on `getConfigData(SNMP_SYNC_V3V1)` can also go if `getConfigData` already returns a type that exposes `varValue`. Once that cast is gone, the `CommonValue` import is unused and should be deleted. There are probably more performers with identical casts, so I will search for `(String) valImplDescr` and similar patterns across the package.

Because this is meant to change no behaviour, the tests should pin current behaviour down. One case is default-value resolution, where `DEFAULT_VAL` with `$` variables is replaced from object properties and then reverse-mapped through `getKey`. Another is dictionary building for a `DICTIONARY` variable, covering the mapped, blank-mapped-with-extended-mapping and raw-value cases, plus the extra entry added by an extension mapping. Tests should also cover the `MANDATORY_VAL` fallback when no value is written, and the rule that `$` object properties are added with the leading `$` stripped. Finally, an `ActionException` of type `Information` should still produce `STATUS_NOTE`, and any other error should still produce `STATUS_WARNING`.